Product ordering and price display in the billing remote source rely on an unclear helper and the `billing.ProductInfo` wrapper. Instead, they should work directly on the Play Billing `ProductDetails` type. Products must still sort by one-time price, highest first, with a missing price handled predictably.

`ProductPriceComparator` compares two `ProductInfo` objects by `priceInfo?.priceMicros`. It passes i2 before i1 to `n.h`, imported from `androidx.activity`, whose name and contract are unclear. I want the comparator typed on `ProductDetails` and reading `oneTimePurchaseOfferDetails?.priceAmountMicros`. The obvious choice is Kotlin's standard `compareValues`, which accepts nullable `Comparable`s and treats null as less than any value. Keeping the i2-then-i1 argument order keeps the highest-first ordering. It also means products without one-time offer details probably sort after priced ones.

The switch has to reach `BillingRemoteSource` too. The matched details there become `ProductDetails?`, and currency and micros come from `oneTimePurchaseOfferDetails`. Two of the `BoostPackage` fields it fills are now `discountedPrice` and `discount`. The same pass swaps the custom scope, channel and list helpers for `CoroutineScope`, `MutableSharedFlow` and `listOf`. A test should pin down descending order by `priceAmountMicros` and where a product with null offer details lands.